When two sessions share one MQTT client and both subscribe to the same topic, and one of them unsubscribes, the other session stops receiving messages on that topic. A session that unsubscribes should only drop its own interest. The topic should stay subscribed for any sessions still listening.

In the unsubscribe path of AwsIotBrokerConnectionProxy, the session's listener is removed with removeMessageListener. Right after that, the topic's pending and active subscription entries on the ClientAdapter are cleared unconditionally. The broker unsubscribe is then sent only when no pending or active subscription to the topic remains. Because those entries have just been wiped, that check always passes, so the broker unsubscribe goes out even when another session still holds a listener. The existing comment claims the decision depends only on what other sessions hold, but the code doesn't match it.

I want the shared pending and active entries cleared only when the last session leaves. I'll add a synchronized hasSubscribedSessions on ClientAdapter that checks whether messageListeners still has any entry for the topic filter. I'll clear the shared entries only when it returns false, and I'll update the comment to match.

A test should have s1 and s2 connect on the same client and both subscribe to robot/state. Then s1 unsubscribes, and a publish must still reach s2's listener.